The data-binding mapper classes refer to the binding base types and the base-adapters mapper under short, unclear names such as f.k.DataBinderMapper and f.k.o.b.DataBinderMapperImpl. These do not match the androidx data-binding library the project builds against. The mappers should resolve against the real androidx types so the binding registry compiles and chains its dependencies correctly.

This aggregating mapper extends DataBinderMapper and imports it and DataBindingComponent from the f.k package. Its collectDependencies pre-sizes an ArrayList at 17 and first adds an f.k.o.b.DataBinderMapperImpl, then the app.* mappers. The sibling mappers are in worse shape. They extend d_2, take f_2, and override methods all named a, where androidx expects getDataBinder, getLayoutId and collectDependencies. The cause is the same everywhere: the references point at unclear f.k names and not at androidx.databinding. The fix is to point them at the real package and not to add shims under the f.k names.

Here only the two imports and the first dependency change, to androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The capacity, order and the other mappers stay as they are. The other mapper classes get the same treatment, with real base types and real override names. One case still needs a look. The class in the camera module is itself named DataBinderMapper and extends DataBinderMapper, so its supertype probably has to be fully qualified before it will compile. A test should check that the first dependency is the base-adapters mapper and that getLayoutId returns 0 for a null tag.